The bank card add screen (step 1) no longer lines up with the rest of the app. The form-validation helpers now live in a single shared package, and network errors are turned into user-facing text one common way. This screen still uses the old helper location and the old error call. It should compile against the shared pieces and show the same error text as the other screens.

BankcardAddStep1Fragment imports ButtonEnablerImpl, EditTextWatcher and FormValidator from third.validator. Sibling screens such as ForgetPwdActivity pulled the same classes from third.form. The helpers are being consolidated into third.witness, so this fragment's imports have to follow. When the bin lookup fails, onFailure currently calls showToast(ErrorHandler.handle(e)). RegistActivity and ForgetPwdActivity get their text from ErrorHandler.getErrorMessage(e), so I'm switching to that for one consistent message path.

On the fragment side I'm using showToastMessage, which is probably the string-taking toast helper on BaseFragment. I still need to confirm its exact name and signature. ForgetPwdActivity also renames addButtonEnabler to setButtonEnabler, so I need to check whether this fragment calls it too. Any other code still importing the old validator or form packages needs a look as well. A test should check two things. A failed bin query should toast the message from getErrorMessage. The next button should still toggle with the watched fields.